The activities expose their static "current instance" accessor as `getInstance_2`, and that name says nothing about what it returns. It should have a descriptive name, used consistently across activities and their adapters, so callers can see that they get the most recently created screen instance.

In this adapter, the delete and set-default bank card actions hand `CMMyBankCardActivity.getInstance_2()` to `CMUser` so that the outcome reaches the running activity. That accessor just returns the static `myBankCardActivity` reference. Its untyped twin `getInstance()` delegates to it. The suffix "_2" explains neither that relationship nor the meaning. I am renaming it to `getCurrentInstance` in `CMMyBankCardActivity`, `CMCompetitiveProListActivity` and `CMMyProductActivity`, and keeping `getInstance()` as the `CMBaseActivity`-typed wrapper. Merging the two accessors would lose the typed return that callers such as `requestData` need.

Behaviour does not change. The value is still null until the activity's onCreate has run, so the null risk at these call sites stays exactly as it is. Every caller has to be updated in the same change or the build breaks. That means the three activities' own `getInstance()` methods, this adapter, `CMCompetitiveProListAdapter` and `CMHighestYieldAdapter`. Any remaining references, probably in other files, still need a search. No new test is needed beyond checking that the project compiles.